On devices running Android below 7.0 (API 24), deselecting a collected product in the favourites list does nothing. The item stays in the selection and the "已选N项" count keeps the old size. Deselection should work the same on every supported Android version.

Right now `deselectBean` calls `selectedBeans.removeIf` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `removeIf` is a Java 8 collection default method that older platforms lack. Below that level the guard skips the removal entirely. The `tv_selected_data` text is still refreshed, but it shows the unchanged size. The KDoc even describes this as known behaviour. The fix I'd rather avoid is a hand-written iterator loop in an else branch. Kotlin's stdlib `removeAll` with a predicate on a mutable collection compiles to plain iterator code with no API-level requirement, so I can drop the version check altogether.

The semantics stay the same: every entry whose `goods_id` matches is removed, so duplicates go together. I'll update the KDoc to say the count now shows the new size. A test should select two beans sharing a `goods_id` plus another one, deselect the first, and check that only one remains and the label reads "已选1项", ideally on a pre-N device or emulator.